When an export fails during setup, for example while the muxer or an encoder is being created or the muxer is starting, the partly written output file stays on disk even though it cannot be played. Only cancelled exports clean up after themselves. Failed setups should remove the broken file in the same way.

In export, the finally block deletes the output file and pauses the audio thread only when listener.isCancelled() is true. If an exception is thrown before muxer.start() returns, for instance while VideoEncoder is being built, the catch logs it and reports it to FirebaseCrash. The file is then left behind, and it is broken. I'll track a local flag that becomes true right after muxer.start(). The cleanup will run when that flag is still false or when the export was cancelled. I'm keeping the existing cancel path rather than adding a second delete inside the catch, so that all cleanup stays in one place and a cancel and a setup failure behave the same.

There is an edge case. Setup can fail before outputFile is assigned, so outputFile.delete() may be called on null. I need to check whether the surrounding try catches that, or guard it. A failure after started is set is unchanged: the file is kept unless the export was cancelled. A test should force an encoder to throw during setup and check that no output file remains. It should also check that a normal export still keeps its file.